On the purchased records screen, tapping retry on the error view crashes the app instead of reloading. The first page of records can also start from a stale or wrong position. Retry should reload cleanly, and each fresh view should begin loading from the start.

The retry handler passed to ViewUtil.showEmptyWithButton casts the clicked View to Void before calling onLoginResult. That cast can only succeed for null, so a real tap probably throws a ClassCastException. onLoginResult does not use its argument for anything the retry needs, so I pass null and keep the retry path to switching to loading and requesting again. The other ordering issue is that loadRecords runs before nextIndex is set, and nextIndex is then set to System.currentTimeMillis(). The first request therefore probably reads whatever nextIndex held before, which could be left over from an earlier view, and later paging starts from a timestamp.

I set nextIndex to 0 before calling loadRecords so every newly created view pages from the beginning. I still need to check how loadRecords and the paging callback move nextIndex forward, and confirm that 0 means "first page" to the backend and is not a time-based cursor. A test should tap retry on the fail view without crashing, and check that the first request after view creation sends an index of 0.